The camera key-set code still leans on Kotlin runtime types for plain Java work: tuples for the characteristic overrides, a Kotlin-flavoured camera-characteristics wrapper whose name suggests it checks state rather than describing a camera. It also reads the SDK level straight from the platform and builds the night-mode indicator result key from a raw string name instead of using the public framework constant. I want this module, and the extension code that shares these types, to use the project's own camera-info, SDK-level and collection abstractions. The request keys, result keys and characteristic overrides must stay exactly the same.

Right now `CameraKeySets` takes a `CameraStateChecker`. It gets the autofocus flag from `CameraStateChecker.Companion.supportsAutoFocus` and gathers request and result keys into `LinkedHashSet`s before freezing them with `CaptureResultMapper.toImmutableSet`. It then builds a three-element `kotlin.Pair` array for the characteristic overrides: the zoom ratio range, the AF available modes, and a fixed two-entry stabilization list (OFF and PREVIEW_STABILIZATION). It also reads `Build.VERSION.SDK_INT` into `sdkLevel`. The night-mode indicator key is made with `new CaptureResult.Key<>("android.extension.nightModeIndicator", Integer.class)` and then goes through `keyIfAvailable`.

Several things need fixing. The `kotlin.Pair` tuples and the companion-object call on the characteristics wrapper tie this Java class to the Kotlin stdlib. Reading `Build.VERSION.SDK_INT` directly means tests cannot control the SDK level. And constructing the night-mode key from a string duplicates the framework's public `CaptureResult.EXTENSION_NIGHT_MODE_INDICATOR`, so a typo would go unnoticed. The name `CameraStateChecker` also misleads: the object answers `get(CameraCharacteristics.Key)` and reports autofocus support, so it describes a camera rather than checking state.

My plan is to switch the constructor and field to `CameraInfo` and call `CameraInfo.Companion.supportsAutoFocus`. I will gather keys into `KeySetBuilder`, take the SDK level from `SdkVersion.current`, use the framework constant for the night-mode key, and build the overrides as `CharacteristicWrite` entries. I could have just swapped `kotlin.Pair` for `java.util.AbstractMap.SimpleEntry`, since it is the nearest JDK type. But the same map-building helper (`CaptureResultMapper.mapOf`) is fed from `CameraFeature` as well, so one small project type used everywhere keeps every call site alike. `sdkLevel` is still read, and I need to check where it is used later so that reading it from `SdkVersion.current` keeps the same gating.

Ordering is the edge case I care about most. `LinkedHashSet` kept insertion order, and whatever consumes these immutable sets may depend on it, so `KeySetBuilder` has to keep insertion order and de-duplication too. I need to check that before relying on it. The `getClass()` null guards stay as they are. A camera without a zoom ratio range or AF modes still throws in the constructor, and I am not touching that here. The stabilization value remains the fixed array, not the device's own list. `extended` is still captured once and gates the AF trigger and region keys in both sets.

Other code has to move in step. `CameraFeature` takes the characteristics type and builds its format and surface size maps with the same tuple type, and its empty map and list become project singletons. `ExtensionStreamFactory` and `ExtensionSession` take `CameraInfo` and swap the atomicfu `AtomicInt` counters for `AtomicCounter`. The factory's logical camera id lookup changes from `getCameraId()` to `getId()`, and the session's `CoroutineScope` becomes `TaskScope`. Any other callers of `CameraStateChecker` still need a look, and `CaptureResultMapper.mapOf` and `toImmutableSet` have to accept the new types.

A test should build `CameraKeySets` from a fake `CameraInfo`, once with autofocus and once without. It should assert that the request and result key sets match the current contents exactly and in order, that the AF keys appear only when autofocus is supported, and that the characteristic map has exactly three entries with the stabilization value equal to the fixed pair. It should also check that the night-mode indicator key equals the framework constant when `keyIfAvailable` returns it.